In the shopping item edit screen, saving a price typed with a comma as the decimal separator, such as "12,50", crashes the app, and so does any other non-numeric price text. A comma should be accepted as the decimal point. Other invalid input should show a message instead of crashing.

Right now the save handler in ShopItemEditFragment treats an empty price as 0.00f. Any other text goes straight into Float.parseFloat and then into FormatHelper.formatFloatTo2Decimals for rounding. Float.parseFloat only accepts a dot, so a comma-decimal keyboard gives "12,50", which throws NumberFormatException. Nothing catches it, so the app dies in the click handler. Text that is not a number at all fails the same way.

I'll swap commas for dots before parsing, which matches how the budget dialog in Dialogs now handles "12,50". I'll also wrap the parse in a try/catch for NumberFormatException. On failure it shows the wrong_integer toast and returns early, the same way the empty-name check returns, so nothing is sent. Input like "1,2,3" becomes "1.2.3" and should land in the catch. The empty-string case is unchanged. A test should cover three things: "12,50" is saved as 12.5, garbage text shows a toast and sends nothing, and an empty price is still saved as 0.